Number formatting for prices and amounts goes through a helper in app.util2 named StringUtils2. The "2" suffix is unclear and makes the helper harder to find and discuss. We want it to be the plain StringUtils across the codebase. Every call site, including the recharge screen's purchase button label, must keep showing exactly the same formatted amounts. Nothing visible should change.

RechargeActivity imports app.util2.StringUtils2 and calls StringUtils2.formatRoundedDecimal in two places. Both build the purchase button label: once in the item click listener for the tapped item's paymentAmount, and once when the list loads and a saved selectedPosition is restored. The same helper is used by RechargeMoneyAdapter, RechargeListAdapter, RecCategoryViewHolder, WithdrawIndexActivity and PackingRetrieveFragment. They call both formatRoundedDecimal and formatTwoDecimals, from Kotlin and Java. The class is being renamed to StringUtils in the same package, so each call site needs its import and qualifier updated.

I only swap the identifier. The label keeps its structure: purchase_button_label text, then the currency sign, then the rounded amount. I considered a Kotlin import alias, or a typealias to keep the old name working. But Java callers can't use either, and keeping two names defeats the point of the rename. The rename also has to reach files beyond these, so I'll search for any remaining StringUtils2 references. I also need to check that no other StringUtils, such as an Apache or Android one, is imported into these files and clashes. The build is the real check. A quick test that formatRoundedDecimal and formatTwoDecimals give the same output as before for sample values would confirm the rename changes no behaviour.